This is a readability cleanup in AreaTex. The text-parsing routine casts a character difference to int even though that difference is already an int. The file-loading code names its dot position "puntoo", which looks like a typo. The goal is code that reads clearly with no change in behaviour. Number parsing and the .txt extension check must work exactly as before.

In the number parser, each digit is worked out as tex.charAt(i)-48 and then cast with (int). Subtracting an int from a char already gives an int in Java, so the cast does nothing. Taking it out leaves the sum unchanged. In the load handler, the local puntoo holds compone.lastIndexOf('.') and is then used to cut out the extension. I'll rename it to punto, which is the plain word and matches the variable the parser already uses. They are separate methods, so there is no shadowing. The same kind of tidy-up is going into sibling classes: the same rename in NuevoElemento and more descriptive names in TextoArea.

Edge cases stay the same. A name with no dot still fails the punto>-1 test. Only ".txt" and ".TXT" are accepted, so ".Txt" is still rejected. Negative numbers and exponents are handled as before. A test should check that parsing "123", a negative value and an exponent gives the same results as now. It should also check that .txt, .TXT, .Txt and names with no extension are accepted or rejected as they are today.